In BottomListDialog, the local list that backs the wheel picker is named mOptionsItems. The "m" prefix is the member-field convention, so the name makes a method-local variable look like a field of the dialog. This is misleading when reading the list building, the adapter setup and the confirm handler. The name should follow the local-variable convention, with no change in behaviour.

The builder fills a final local List named mOptionsItems. It uses listData when that is non-null, and otherwise a fixed set of education levels. The list is passed to ArrayWheelAdapter. The confirm click listener later reads an entry from it by position and casts it to String. The "m" prefix wrongly suggests a member field, and the same cleanup is being done elsewhere, such as mTypedArray in BottomBarTab and mPosition in SectionItemDecoration. I am renaming the variable to optionsItems.

The variable is local, so every use sits in this method: the declaration, the addAll and add calls, the adapter construction, and the get call inside the anonymous OnClickListener. The listener captures the variable, so it has to stay final. I'll keep the raw List type and the cast as they are, so the change is a pure rename. There are no new code paths, and the existing wheel selection behaviour is enough to check that it compiles and still returns the chosen value.